When a user leaves the chat intake form with Back, the saved draft should keep the birthplace chosen in the place search together with its coordinates. Reopening a draft that lost its latitude would force the user to pick the place again, so this needs test coverage.

The intake form tests already check that a Back press saves a draft name and that reopening restores it. Nothing checks that the birthplace coordinates survive the draft save. The `fill` helper probably picks a place through the search, but the test-only data behind it still needs a look. If the Back path only sends the typed fields, the stored intake for the `id:CHAT` key would have a name but no `lat`. I am adding a test rather than changing the form's code.

The test opens the form with its own email so it does not clash with the other draft tests, fills it, and presses Back. It then waits on `BackendServer.state()`, under a lock on the state, until the intake under that key exists and its name is "Draft Place". Only then does it assert that `lat` is present. Checking the name first keeps the assertion from racing an earlier or partial save.